UserConfigChangedHandler registers for the user-config-changed message using the raw number 224. That says nothing about which message it means, and it can drift from the protocol definitions. The handler should subscribe by a readable name from the user-manager message-type definitions, as the other user-manager handlers and callers do.

Today getProcessTypes in UserConfigChangedHandler returns an array holding the literal 224. The dispatcher uses that number to route user-config-changed notifications here. The handlers and client calls around it are all moving from bare numbers such as 220, 207, 226 and 240 to named members of UserManagerMessageType. That type lives in the UserManager contracts package beside UserConfigContract. The matching member for this handler is ChangeUserConfig. I import it and return it in place of the literal, and the processing logic stays as it is.

The one real risk is the value. Routing only keeps working if UserManagerMessageType.ChangeUserConfig is exactly 224, so I need to check its definition. The check matters because the handler only receives messages whose type matches. A test should assert that getProcessTypes still returns a single-element array containing 224. It should also assert that ChangeUserConfig equals 224.